Clean up the channel list screen and its sibling screens so they match the rest of the code base. They currently mix indentation styles, repeat type arguments the compiler can infer, and carry boilerplate overrides that exist only to satisfy the base activity. The Refresh option, taps that play a channel and long presses that open its programs must all work exactly as before. The goal is less noise for future edits, not new behaviour.

In ChannelListFragment, onAttach stores the host listener and fetches EpgController. A separate onCreate override does nothing except call setHasOptionsMenu(true). The adapter in onCreateView spells out ArrayAdapter<Channel> on the right-hand side. I plan to move setHasOptionsMenu(true) to the end of onAttach and drop onCreate. That flag only needs to be set before the menu is built, and setting it again on a later attach does no harm. I'll also use the diamond for the adapter. The diamond depends on the project compiling at Java 7 or later, which I still need to check in the build configuration. The class comment goes, as it does in the other screens in this pass.

The same pass touches ChannelProgramListActivity and PlayerActivity. Both override getSelfNavDrawerItem only to return 0. I'll give BaseNativeActivityNav a default that returns 0 instead of an abstract method, and delete those overrides. Any activity that returns a real drawer item keeps its override. Those files also change from space to tab indentation, and the base class loses an unused JsonObject import. A check should confirm that the options menu with Refresh still appears on the channel list, and that both activities still show the channel name as the toolbar title.